ChainShot still calls members whose names don't match what they do. The level's enemy list is reached through obtainBullet, addBullet and findStage, and the per-type animation rows sit in a table called curveTable. This misleads anyone reading how a chain shot turns into an enemy. The level and Enemy members it uses are being renamed to say what they hold, so ChainShot has to use the new names. Its behaviour must stay the same.

Today ChainShot builds its travelling ball from Enemy.curveTable[enemyType][2]. Only rows 13–15 of that table have a third column, and it holds an animation id, not a curve. When the ball reaches the last point, ChainShot asks the level for a pooled Enemy through obtainBullet. It initialises that enemy with findStage(enemyType), moves it onto the nearest segment and hands it back through addBullet. These names don't describe the objects: the level keeps enemies, the lookup returns EnemyData, and the table holds animations. Enemy is renaming curveTable to animationTable, and GameScene now keeps an enemies list in place of bullets. So I switch ChainShot to animationTable, obtainEnemy, findEnemyData and addEnemy.

This is a rename only. The order of calls, the row-13–15 limit in the comment, and the segment-joining logic all stay as they are. I also fix "a Enemy" to "an Enemy" in the class comment. The level-side methods need to exist under the new names before this compiles, and any other callers of the old names still need checking. The existing test where a boss shot lands as one extra enemy after a slow frame should still pass: it checks that level.enemies grows by exactly one.